In the device list adapters, the view-holder local variable in `getView` is spelled `hondler` throughout. In the home device adapter it is a `Holder`, and in the device name list adapter it is a `Hondler`. The misspelling appears on nearly every line of these methods. It makes the code harder to read and search, and it looks like a mistake to anyone reading it. I'd like the variable to read as `holder` in both adapters. The lists must look and behave exactly as they do now: same layouts, same text, same icons, same click handling.

In `HomeDeviceAdapter.getView`, a local called `hondler`, of type `Holder`, carries the cached views for each row. The method looks up the view type and inflates one of several layouts. Device rows, group rows, share-device and add-device section headers, the empty section, and a fallback section-group layout each get their own. For each, it fills whatever `Holder` fields that layout has and stores the holder as the view's tag. A recycled view gets its holder back from the tag. Binding then uses the same variable to set the device name, the firmware-update dot, the online/offline text and the icon, loading the icon through Glide or picking a drawable by appliance type. It also binds group names with counts and section titles. `DeviceNameListAdapter.getView` uses the same pattern, and the same misspelled local name, for a holder of type `Hondler`.

Nothing here is broken at runtime. The problem is readability. `hondler` looks like a typo, it appears dozens of times, and searching for `holder` across the adapters misses these methods. The fix is to rename the local to `holder` everywhere it appears in both methods and leave every expression around it exactly as it is. In the home adapter the type is already `Holder`, so after the rename the variable and type read consistently.

`DeviceNameListAdapter` has a second misspelling, its holder class `Hondler`, which is a type name. Renaming that class would be a wider change. It is probably a nested class, but it could be referenced elsewhere, and renaming it touches declarations beyond this method. I am keeping this change to the local variable so it stays mechanical and easy to review, and I am leaving the `Hondler` type name alone. That means lines like `holder = (Hondler) convertView.getTag()` will pair the corrected variable with the old type name, which is slightly odd but harmless. The class name can be tidied on its own later.

The risk in a rename like this is a clash or a missed spot, not a change in logic. I still need to check that neither adapter already has a field or another local named `holder`. Otherwise the new local would shadow it, and a later use could quietly bind to the wrong thing. Every use has to move together: the null-initialised declaration, each `new Holder()` branch, each `setTag`, the `getTag` cast, and all the binding calls. One stray `hondler` would simply fail to compile, so the compiler catches any miss. The empty-section branch, where `tv_name` stays null and binding checks for that, keeps its null check unchanged. The Glide tag comparison on `tv_name` and the appliance-id tag on `iv_device` also keep their keys and values.

No other code should need to change, because the name is local to each `getView`. It would be worth a quick search for other adapters in the project that use the same `hondler` spelling so they can be made consistent. That is a follow-up, not something this change depends on.

For verification, the main check is that the project compiles and that both lists render identically. On the home list, device rows should show the same name, status text, update dot and icon, and group rows the same "name(count)" text. Section headers should show the same titles, and the empty section should inflate without a crash. Clicks and long clicks on device icons should still resolve the right appliance id. On the name list, only the row at `index` should show its select icon, with the others invisible. Any existing adapter tests should pass unchanged, since behaviour is meant to be identical.